The folder-grid dialog handler in LauncherSetting's settings code is hard to read. Its constructor parameters, the dialog click index and the computed row count all have meaningless names like launcherSetting1, launcherSetting2, i and i2. Anyone checking how a choice maps to a folder row count has to decode these names first. I want the handler to read clearly, in line with the other LauncherSetting listeners being tidied the same way. Its behaviour must not change: the same row counts, the same stored preferences and the same summary text.

Today the onClick handler takes the chosen index i and maps 1 to 4 rows, 2 to 5 rows and anything else to 3 rows, storing the result in i2. It writes that value to mProfile.folderNumRows and fixes folderNumColumns at 3. It then stores both values with setIntTracked under "pref_max_folder_grid_row_size" and "pref_max_folder_grid_column_size". Finally it sets the summary to something like "4 x 3". None of this is wrong. The trouble is that the names hide what each value means, and the constructor assigns launcherSetting2 to a field called activity, which makes it look like a mistake.

I will rename only. The constructor parameters become launcherSetting and activity, matching the fields they fill. The click index becomes which, the usual name in DialogInterface.OnClickListener. The computed count becomes folderRows. I considered turning the if/else chain into a switch or a lookup table, but that would change the structure while I only want clarity. It would also make this class differ from the sibling listeners, which are getting plain renames: $72, $73, $79, $80 and $67. The second constructor parameter keeps its LauncherSetting type, so callers are unaffected. The local activity1 and activity2 copies stay as they are, since they are outside this task.

Because nothing changes at runtime, the checks are about behaviour staying the same. Selecting index 0, 1, 2 and an out-of-range index should give 3, 4, 5 and 3 rows, always with 3 columns. Both tracked prefs should hold those values, and the summary should read "rows x 3".